The 3D test screen has fallen out of step with the classes it drives. The ball, the world that holds the bodies, the canvas shaders, the full-screen mesh and the ComboTracker input helper have had their methods renamed, but the test screen still calls the old names, so the project no longer builds. The screen should be brought up to date with those renamed methods. Its setup, per-frame update order and key handling should stay as they are, because the screen serves as a manual check of physics, camera follow and input.

The screen sets up a ball with collision group 1, damping 0.95 and model ship-6 scaled by 0.2. It builds two CanvasShader instances (MapShader and GrassShader) and puts the plane, the ball and Rectangle1 into the world only after setupModels has run. Each frame it steps the world, reads controls, runs the ball's own physics and then the camera controller. Several of these steps go through a method whose name has changed in the other classes. The car and tennis code are already being moved onto the same names, for example addBody on the world, setFilterEnabled, setDamping and setScale on the body. So the cause is not a logic fault in this screen. It still calls names that no longer exist.

I will follow the renamed names call by call and will not add adapters or keep old aliases in the shared classes. Bringing the old names back would undo the rename for every other caller that has already moved. An adapter local to this screen would hide which old name maps to which new one, which is the mapping most worth checking. The mapping is: the heading passed to rot.c comes from getRotation; the world's add and step become addBody and update; the ball's updatePhysics becomes step and scaleUniform becomes setScale; setQuad on the MeshRenderer becomes addQuad; and ComboTracker's isKeyDown and isKeyPressed become isDragging and isSettled.

Some pairs need a real look before I trust them, because the new names do not read like the old ones. The friction value of 0.2 will go through setHalfSize. The shaders' setBlending calls (false for MapShader, true for GrassShader) will become setDepthTest with the same booleans. setCollidable(true) becomes setFilterEnabled(true). I am keeping the same arguments in each case, but I still need to confirm in those classes that the renamed setter does what the old one did, and not something merely nearby.

Order matters more than the names. Bodies must still be added after setupModels. The world update must still come before updateControls. The ball's step must run after the world update and after this frame's drive input, and before controller.update. I am keeping that sequence exactly as it is. The key codes stay the same: 29/21 and 32/22 for drive, 51/19 for aim lock, 47 and 20 for the empty S/DOWN branches, and 44 for the debug log. The structure of the checks also stays. Forward and backward drive can both apply in one frame, and in orbit mode W takes precedence over S through the else-if, with fixed per-frame steps of 0.5 and -0.5.

One thing to check on the input side is whether isDragging is true on every frame a key is held, as isKeyDown was. If it is only true for part of that time, driving and orbiting would change behaviour even though they still compile. The same check applies to isSettled against the old one-shot isKeyPressed for P.

A test should first confirm that the screen compiles against the current API. Then it should pin down the per-frame order (world update, controls, ball step, controller), the per-frame controller rotations for W, S, A and D in orbit mode, and that in follow mode, holding A and D together calls both driveForward and driveBackward. If the renamed setters can be inspected, it should also confirm that the ball gets collision group 1, damping 0.95 and scale 0.2 after setup.